The action bar and fragment setup in AboutActivity's onCreate goes through throwaway local variables used only once each, which makes it wordier than needed. Tighten this code for readability while keeping it behaving exactly as it does now.

Right now onCreate copies supportActionBar into a local just to call setDisplayHomeAsUpEnabled(true) through a safe call. Inside the savedInstanceState == null branch, it also puts the fragment manager, the transaction and the new AboutFragment into separate locals before adding the fragment to R.id.body_frame and committing. None of these locals is used again, so they only add noise. I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly and chain beginTransaction().add(R.id.body_frame, AboutFragment()).commit() on supportFragmentManager.

This is purely a refactor. The safe call on the action bar stays, so a null action bar is still tolerated. The guard on savedInstanceState and its comment stay as they are, so recreation still relies on the restored fragment and doesn't stack a second copy. I'm keeping commit() and not switching to commitNow or a KTX transaction helper, to avoid any change in timing or dependencies. No other code needs to change. A test, if one is added, should check that after recreation body_frame holds exactly one AboutFragment and that the up button is shown.